The session model hands out the game list through several overlapping accessors: installed games, all games and packages. Screens index into or scan whichever one they picked. The confirm-delete dialog resolves an index against the installed list while other screens use a different list, so they can disagree about which game an index or id means. Every caller should read one shared game list.

The confirm-delete state currently reads getInstalledGames() in three places. It uses it when the dialog opens with an Integer index to take the gameId, again when the download button reads the package list, and again in the data path that prepares the package URL via PackageDownloadUtils.getPackageUrl. Meanwhile DownloadState and LevelProgressScreen scan getAllGames(), and PackageDownloadUtils, including findPackageIndex and findPackage, uses getPackages(). An index that findPackageIndex or the UI computed against one list can therefore point at a different entry, or fall out of bounds, in another. I am moving every caller to a single getGames() accessor on the session rather than keeping the variants and syncing them, because the variants are exactly what lets them drift.

The index contract does not change. The state still assumes the index lies within the array at open time, and that the order holds until confirmation. The comments that say "installed-games" need another look since the list is now the unified one. I also need to check that whoever sends the Integer builds it from the same list. A test should pin down that a given index resolves the same gameId in the open path, the confirm path and the prepare path. It should also confirm that findPackageIndex agrees with that list, keeping in mind that it starts counting at 1.